The experiments reporting code still sends its update-success, update-error and parse-error events through the old AnalyticsEvents factories. The rest of the analytics code, such as the communication presenter, now reports through PassportEvents and its event names. This tracker should move the same way, so that the experiments events go through one event model with the same names and parameters as before.

Today ReportingTracker.report takes an AnalyticsEvents.EventName. It builds the parameter map by passing a copy of the varargs pairs to MapsKt.Q, whose name is unclear, and then hands the map to the tracker. reportServerDate sends "server_date", using "0" when the date is null. reportReason sends "reason", and reportThrowable sends "error" and "message". All of them get their event names from AnalyticsEvents.ExperimentsEvent.Factory. The tracker now has a reportEvent overload that takes PassportEvents.EventName, and the sibling presenter already uses PassportEvents companion getters. So the cause is simply that this class was left on the older type.

I change the parameter type of report to PassportEvents.EventName. The three factory calls become ExperimentsEvent.Companion.getUpdateSuccess, getUpdateError and getParseError. I also build the map with the readable MapsKt.mapOf, still over an Arrays.copyOf copy, so the callee never holds the caller's varargs array. I keep the payloads exactly as they are, including the "0" fallback and the stack-trace handling, because only the event type moves. A test should check that each method reports the expected PassportEvents name with the same keys and values, including "0" for a null server date. Any other callers of report that still pass AnalyticsEvents names need a look.